The player's life counter is stored in a field named `ammo`, so code that reads it looks as if it counts shots. The HUD draws one icon per `ammo`, losing a life decrements `ammo`, game over fires when `ammo` hits zero, and stage-ups award `ammo`. The game has no ammunition at all. Comments have to explain the name away, and the tests read as if the player runs out of bullets. Please name this value for what it actually is, lives, so the code says what it means. Gameplay must not change.

In `Level`, the counter behaves as lives in every way. `addScore` adds at most one stage per call once `score >= 300 * stage`, and it bumps the counter only while it is below 9. The HUD loop draws `hudStrip.frames[10]` once per unit, spaced 6 pixels apart. In the sprite update switch, result 1 decrements the counter and plays sfx 0. When the counter reaches zero, it pauses for 300, sets `ended` and clears `timerActive`. The only oddity is the name `ammo`, and a comment in the update loop even has to say "using ammo as the count".

I'll rename the field to `lives` rather than add an accessor or leave a comment beside it. A comment already exists, and it has not stopped the name from misleading readers. The field is public and set directly by tests, so a rename is the honest fix. Every use has to change together: the declaration and its initial value of 5 in `Player`, the three places in `Level`, and the test methods that save, set and assert it. While I'm in `Player`, `jumpStartX` holds a y coordinate, and its comment admits this, so I'll rename it to `jumpStartY` in the same spirit. The logic stays identical.

Nothing behavioural moves, so the edge cases are the existing ones. The cap at 9 must still hold, only one stage is gained per call, and game over must trigger at exactly zero. The tests should pin down that going from 290 to 300 points takes lives from 5 to 6 and raises the stage to 2. A further +1000 must still add only one stage. Lives already at 9 must stay at 9. Starting with 1 life must end the game with 0 lives.